The helper that the application leans on for channel, test mode, log switch, OAID, device identifiers and app version is called "NetworkUtils2". It has little to do with networking, and the "2" suffix tells a reader nothing. Anyone who reads the startup code, the entry screen or the update check has to open the class to learn what it provides. The helper should have a name that says it holds app and environment information. Every caller should use that name, and behaviour should stay exactly the same. Sibling helpers with similar numbered names could get the same treatment.

At startup, `AppApplication.init` first calls `NetworkUtils2.init(appContext)` inside a try block, together with `CrashHandler.init`. A failure there is only printed, so startup carries on. Everything after that reads from `NetworkUtils2.AppInfoHolder`. `getChannel()` feeds the Bugly `UserStrategy`, `UMConfigure.init` and `preInit`, the GrowingIO `Configuration`, and the SmAntiFraud option. `isTestMode()` decides the debug app version string, the GrowingIO test and debug flags, and which RongIM key is used. `isLogEnable()` switches `LogUtils`. None of this is about the network. It is build and environment information: channel, mode, version, device ids.

The problem is naming, not behaviour. Other callers make the same point. `EntryActivity` uses the class for OAID and for `deviceInfo.imei()`/`wifiMac()` when it requests activation. `AppUpdateUtils` uses it for the process app version and the channel. `VersionNameUtils` builds the version label from `AppInfoHolder().getAppVersion()` and `getVersionName()`. `UserHelper` pushes channel, OAID and IMEI into GrowingIO people variables. Someone looking for where the channel comes from would never look in "NetworkUtils2". I'll rename it to `AppEnvironmentUtils`, which describes what it holds. While I'm in these files, the other numbered helpers get clearer names too: `ImageUtils2` becomes `ImageRequestUtils`, and `UserInfoCallback2` becomes `LoginUserInfoCallback`.

I considered two other routes. One was to split the class into separate channel, device and mode holders. That would touch every call site twice as much and risk changing when initialisation happens. The other was to keep a deprecated `NetworkUtils2` alias that forwards calls. That leaves two names for one thing, and the confusing one would stay reachable. A straight rename keeps the member surface the same: `init`, `AppInfoHolder` with its getters, `getOAID`/`setOAID`, `deviceInfo`, and the singleton access. Only the type name changes, so review stays mechanical.

Order and access form need care. In `init`, the setup call has to stay first, ahead of every `AppInfoHolder` read, and the comment above it should name the new class. Callers reach the object in different ways, and each form has to keep working under the new name. `RoarBaseApplication` uses `INSTANCE.isTestMode()` from Java. `EntryViewModule` uses `instance.isTestMode()` from Kotlin. `VersionNameUtils` constructs `new AppInfoHolder()`. I'll leave the error handling around `init` as it is, because this change is a pure rename.

Beyond the files already mentioned, I have to update every import of `com.renranex.roar.utils.NetworkUtils2` and every qualified reference project-wide. That includes `RoarBaseApplication`, `EntryViewModule`, `EntryActivity`, `UserHelper`, `AppUpdateUtils` and `VersionNameUtils`. The utility file itself gets renamed too. Anything that refers to the class by string still needs a look: keep rules, reflection, or log tags. So do the callers of the image helper and the login callback.

The compiler catches any missed code reference, so the tests should pin down that behaviour has not moved. The channel value that reaches Bugly, Umeng, GrowingIO and SmAntiFraud should be identical before and after. In test mode, the RongIM test key and the "-debug" Bugly version should still be chosen. `LogUtils` should be enabled exactly when `isLogEnable()` says so. `VersionNameUtils` should produce the same string for the same version and server type. The activation request in `EntryActivity` should still send the same IMEI, MAC, unique id and channel fields.